The Ximalaya track search page still depends on the old com.nd.xima package for its callback base class and item model. That package is being folded into the widgetres module. The page needs to build against the consolidated API and keep loading search results and paging the same way.

TrackSearchPageCallback extends com.nd.xima.api.ResultCallback for SearchTrackList. On a non-null result it converts the tracks with ModelConverter.tracksToItems into DataItem objects. It sets fragment.firstLoad when the page holds at least 20 items, then hands the list to ToyMediaActions.deleteTracks. The xima callback and model types are moving into widgetres: ResultCallback becomes nested in XimalayaApi, items become MediaInfo, and the converter method is renamed trackListToItems. Sibling callbacks such as SearchTrackCallback get the same import and method updates.

I'm only retargeting this class. I leave the loading and paging logic alone, including the null check and the 20-item threshold. I could keep a raw List here like SearchTrackCallback does. I'd rather type it as List<MediaInfo>, so I should check that ToyMediaActions.deleteTracks accepts that element type now. A test should confirm that a 20-item page sets firstLoad to true, a shorter page sets it to false, and a null result skips conversion.